The daily view callbacks have names that say something other than what they do. setCommentVisible actually sets the like state, setCommentsEnabled only toggles the load-more view, and showTitle only shows a toast. Readers are misled. The methods should be renamed to match their real behaviour in the interface and in every implementation.

In DailyCommentView, three methods are misnamed. setCommentVisible is what DailyPresenter3 calls when a like starts. DailyActivity and DailyArticleWebViewActivity implement it by setting mLikeNumImg's selected state and tip count. setCommentsEnabled has a comment in DailyFragment saying it only toggles mLoadMoreView between VISIBLE and GONE. showTitle hands its string to ToastUtils. I am renaming them to setLiked, setLoadMoreVisible and showToast, and renaming the parameters to match. Adding explanatory comments instead would leave every call site misleading, so that is the weaker fix. In DailyFragment, setLiked stays an empty body, and the else branch after loading now calls setLoadMoreVisible(false).

The activities have the same kind of mix-up: showMessage, setFollowState, hideAll, hideProgress, showContent, onLoadComplete and onLoadFailed. They get names for what they do, for example showProgressDialog, setEmptyViewVisible and finishPage. Callers inside those classes, such as initData and the comment that mentions hideAll, have to follow the new names. DailyPresenter3's calls need updating as well, and the other presenters still need a look. No behaviour changes, so a test only needs to confirm it compiles and that setLoadMoreVisible(true) and setLoadMoreVisible(false) still set the view's visibility as before.